In ArrayListXXL, indexOfXXL and lastIndexOfXXL each spell out null-safe equality by hand with a ternary. The same logic appears elsewhere in the project. It should read as one clear standard idiom, with the search results left exactly as they are.

Today both search loops test `elem == null ? getXXL(i) == null : elem.equals(getXXL(i))`. That is null-safe equality written inline. A null element matches only a null slot, and otherwise `elem.equals` decides. Objects.equals(a, b) gives the same results: true if both are null, false if only one is null, otherwise a.equals(b). Swapping it in keeps indexOfXXL and lastIndexOfXXL exactly as they behave now, including the -1 result on an empty list. It is shorter and matches the same cleanup in the SkipList containsValue scan. Writing a private helper instead would only duplicate the JDK method. I need to add the java.util.Objects import. In the ternary, getXXL(i) is only called once for each i. Objects.equals calls it once too, so there are no extra lookups.

A test should check that null finds the first or last null slot and never matches a non-null one. A non-null element should never match a null slot. Equal but not identical objects should match through equals. A missing element and an empty list should both still return -1.